On the canteen check screen, adding a photo to a row starts an upload, and the loading view is meant to stay on screen until the server answers. Nothing currently checks this for a slow upload. If the dialog closes too early, or never closes, the user either loses feedback during the upload or gets stuck behind a spinner. This needs a test that holds the upload open and pins down both behaviours.

Only a test changes. The existing canteen tests sign in, open the module with checkWithCleaner, and drive rows through click and pickSheet. None of them looks at the loading dialog while an upload to API.UPLOAD_IMG_URL is still in flight. To see that state, I have to stall the server. I keep the registered route from server.routes and put a wrapper in its place with server.route. The wrapper counts down an "arrived" latch and then waits on an "answer" latch, bounded at 10 seconds so a broken run cannot hang, before it hands off to the original handler. Delegating this way means the real upload response still comes back, and I don't have to fake one.

The flow is: grant CAMERA, click tvAddImg on the first row, and return a photo path with returnPaths. Then waitUntil the request has arrived. Only then do I read ShadowDialog.getLatestDialog().isShowing(). I store the result and release the latch before asserting, so a failed assertion can't leave the server thread blocked. After that, waitForRequests for one upload, then assert the latest dialog is no longer showing. That pins both ends: the dialog is shown during the upload and dismissed once it answers. The test needs the CountDownLatch and TimeUnit imports.